The change-password dialog talks to Volley and AppCompat through short, cryptic type and method names such as `c.b.a.r`, `androidx.appcompat.app.l.a_2`, `.a(false)` and `.b(view)`. They say nothing about what they do, and they probably do not match the libraries' public API, so the class is hard to read and likely will not build against the published Volley and AppCompat. The dialog should use the ordinary public request-queue, request and alert-dialog API instead, with the same behaviour:
- an uncached POST with its retry policy,
- a lazily created queue,
- a custom-view dialog with its window animation.

Right now `ChangePasswordDialog` keeps a field typed `c.b.a.r` as its request queue. It builds its dialog with `androidx.appcompat.app.l.a_2`, calls `.b(mView)` and then `.a()` to get an `androidx.appcompat.app.l`, and passes that object into `submitPasswordChange`. That method creates the queue on first use with `c.b.a.a.p.a(context)` and builds a `ChangePasswordRequest` with method 1 as a `c.b.a.q<String>`. It then calls `.a(false)` and `.a(new ChangePasswordRetryPolicy(this))` on the request and hands it to the queue with `.a(...)`.

From context, the overloaded `a` calls mean, in order: turn off caching, set the retry policy, and enqueue. The meaning of these names is unclear from the code itself, and that is the problem. No one can tell what `.a(false)` does without tracing it.

I want the dialog to depend only on the documented API:
- `RequestQueue`, `Request<String>` and `Volley.newRequestQueue(context)` from Volley.
- `AlertDialog` and `AlertDialog.Builder` from AppCompat, using `setView` and `create`.
- `setShouldCache(false)`, `setRetryPolicy(...)` and `requestQueue.add(...)` on the request and queue.

I could keep the cryptic calls and just add comments, but that would leave the build tied to names the libraries may not expose. Switching to the real types is the smaller and clearer fix.

Behaviour has to stay the same, and order matters only loosely. Caching stays off and the retry policy is set before the request is enqueued. The queue is still created only when the field is null, so repeated submits reuse one queue. The window animation is still read from `getWindow().getAttributes()` after `create()` and before `show()`, as it is now.

The dialog object reaches other classes. `DismissDialogClickListener`, `ChangePasswordResponseListener`, `ChangePasswordErrorListener`, `ChangePasswordRequest` and `ChangePasswordRetryPolicy` probably name the same cryptic types in their constructors or base classes. They need a look so their signatures line up with `AlertDialog`, `Request` and Volley's retry-policy interface.

The sibling dialogs move the same way: `ProjectReviewDialog`, `PaymentDialog` and `ProjectSubmitDialog` switch to `AlertDialog`, `RequestQueue` and `Volley.newRequestQueue`. Where they color a progress spinner, they use `ContextCompat.getColor`. I'll keep this file consistent with them.

A test should check several things:
- The request enqueued by `submitPasswordChange` is a POST to the change-password endpoint.
- `shouldCache()` returns false on that request.
- Its retry policy is a `ChangePasswordRetryPolicy`.
- Two submits use the same queue instance.

On the UI side, `showChangePasswordDialog` should produce an `AlertDialog` showing the inflated custom view, with the animation style set. The cancel button should dismiss that same dialog.